The shop tests stop at opening a package detail from the package tab. Several shopping flows have no coverage at all. Nothing checks that a product row inside a package opens that product's page. Nothing checks that the cart updates quantities and the total, honours the checkbox that excludes an item, and checks out only the checked items. Nothing checks that the order confirmation screen can add or pick a receiver, take a remark and submit an unpaid order. Receiver editing, location fill-in and deletion are also untested. These flows carry real money and address data, so regressions should be caught automatically.

ShopTest already drives MainActivity through Robolectric. It has helpers I can reuse: `start`, `startLoggedIn`, `tab`, `follow`, `click`, `find`, `rowOf`, `screenText`, `idleUntil`, plus a fake `server` with a `store` and a `cart()` map. Its existing test only asserts that the package tab becomes current. I want four new tests. The first covers the product row in a package detail. The second covers cart arithmetic and checkout. The third covers order confirmation, from adding a receiver through to the payment page. The fourth covers listing, selecting, editing and deleting receivers.

The main difficulty is activity results. Receiver selection and receiver editing return data to the screen that started them through `onActivityResult`. Robolectric does not send a finished activity's result back to its parent on its own, and `follow` alone drops the starting intent. So I'll add an `open` helper. It peeks the next started intent from the parent, follows it, and records the parent and intent in a map. A `back` helper then asserts the child is finishing and calls `receiveResult` on the parent's shadow with the child's result code and intent, then settles. That keeps each test readable and mirrors what the system does. The alternative is reaching into fragments and calling their result handlers directly, which would bypass the code I actually want to exercise.

Some rows are text views inside containers whose parent holds the click listener, such as the product row and the receiver name. For those I'll add `tap`, which climbs parents until one has an on-click listener and clicks it. For seeding receivers, a small `receiver(name, address)` helper inserts a JSON record at the front of `server.store.receivers` and returns it. The test can then assert against that same object after edits and deletes.

Several points need pinning down. In the cart test, the total starts at "￥457.90" for two of package 71 and one of package 72. Plus and minus must update both the stored cart count and the total. Unchecking an item must drop it from the total without touching the cart. Checkout must show only the checked package. In the confirm flow, the price is "69.90" and the free-shipping field shows "10". The new-receiver form hides the delete button. Saving stores "先生" as the default sex. Picking the new receiver fills the address on the confirm screen. The remark dialog writes back into its field. Submitting creates one order with status "未支付" and the chosen ship name, empties the cart, and the payment page shows the order number, "69.90元" and "未支付". For direct purchase of package 71, the free-shipping field shows "0" and the newest receiver is preselected. That receiver's row is highlighted with 0xFFE3F4E9, and the others are white.

The location button in the edit screen needs a deterministic fix. `LocationClient.setTestLocation` probably exists in the test setup for exactly this. I'll reset it to null right after the click so later tests aren't affected. After an edit I check the shared JSON object changed. After a delete I check the store no longer contains it and the row disappears. Selecting the remaining receiver must then update the confirm screen's name.

Everything asynchronous goes through `idleUntil` conditions rather than a fixed number of looper idles. The class overrides `idleUntil`, so this stays consistent with it. The new imports cover `AlertDialog`, `ShadowDialog`, `WebView`, `ListView`, `ColorDrawable`, the location classes and the UI classes I navigate to. No production code has to change for this, assuming the fake server already serves these endpoints, which still needs a look.